The Android data scan rule does not match the current junk-entry model. It adds children to a `childs` list that the model does not have, and it passes null where a child list is expected. Scanned directories should build entries whose child lists always exist and can take new items.

Right now the rule adds each arriving file to the parent's `childs` list and adds the file length to `size`. The data class names that list `children`. When it builds a parent or a file entry, it passes null positionally into the children slot. The model is being tightened: `children` becomes a read-only `MutableList` property that defaults to `ArrayList()`, so null does not fit and `add` must work on the stored list. I pass a fresh `ArrayList()` to each constructor, not an empty read-only list, because children are appended after construction. The shared base rule needs the same fix, and the other field renames (`type`, `title`, `res`, `isExpanded`) probably need a look anywhere entries are read.

The package info lookup is also made null-tolerant with a safe call on `pinfo`. That way a missing result does not throw before `applicationInfo` is reached. Because the constructors take positional arguments, I check that the new list goes into the same slot that held null. A test should pin down that a newly built entry has an empty, non-null children list. It should also check that adding two files to one parent leaves two children and a size equal to the sum of their lengths.